The user details screen (UserDetalsActivity) appears to be an orphan: it sits among the orphan screens that the legacy screen test opens directly, and it is kept alive only by a smoke check that its window opens. Drop this dead screen so the app stops carrying and testing unused code.

Today `orphanScreensOpen` opens several screens that are probably reachable only from tests. For UserDetalsActivity it passes an empty Intent and asserts only that the decor view is non-null. That check proves nothing about behaviour; it just keeps the class referenced. Once the activity is deleted, the import and that assertion stop compiling. So the test loses both and otherwise stays as it is. I could keep the class and leave it unused, but a dead screen that nothing calls is exactly what this cleanup targets.

Elsewhere in the project, the manifest entry, the activity's layout and any resources or strings used only by it still need a look, so nothing dangles. I should also search for any remaining Intent or class reference to it. The test should still check that the other orphan screens open. That means the register grid in RegisterChooseMainFragmentActivity, and CourseNumberActivity showing "5" from its `course_number` extra before the confirm button is clicked.